InboxItem has had its fields renamed, and the mapper that turns archived local served-order channels into inbox rows still fills the old names. Archived orders therefore no longer build against the new model. Update that mapping so archived channels appear in the inbox again with their usual fixed values, using the new vocabulary: not active rather than not muted, and a type rather than a group-chat flag.

The local served-order mapper builds an InboxItem from an archived channel and the current userId. It takes the first member whose userId differs from the current user as the other party. It then fills the old field names: chatId, channelName, userImage, chatName, channelUrl, otherMemberId, otherMemberName, orderNumber, orderStatus, unreadCount, orderTitle, isGroupChat and isMuted. InboxItem now uses id, name, avatarImage, displayOrderCode, chatRoomUrl, otherSideUserId, username, orderCode, status, unread, productName, type and isActive. The new InboxItemMapperImpl already fills it that way, and the inbox store now expects this mapper to return InboxItem directly instead of an FwGroupChannel. So I only rename the arguments and keep every value as it is.

The channel URL still goes into both id and chatRoomUrl. The channel name still goes into name, displayOrderCode and orderCode. Status stays ARCHIVE, unread stays 0, type stays "SINGLE", and the last message stays a SYSTEM_MESSAGE. isMuted=false becomes isActive=false, and I fix the comment to say "never active". That reverses the meaning of the word, though the value is unchanged, so it needs a quick check against how the UI reads isActive.

The first { } lookup still throws if every member is the current user; I leave that alone. A test should map a sample archived channel and check each renamed field: ARCHIVE status, zero unread, isActive false, and the other member's id, nickname and avatar.